The photo upload block in PhotoFragment is hard to follow because its local variables have throwaway names. The decoded bitmap is called tmp, the recompressed JPEG file is tmp_f1, the upload Runnable is tmp_task, and the upload-token JSON is tk_info. Anyone reading or debugging the upload path has to trace each one back to find out what it holds. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same file gets written, the same key is used, and the same upload is started on a background thread.

Right now the upload code decodes the chosen media file into a bitmap through getBitmapFromUri. It writes that bitmap as a JPEG at quality 100 to temp1.jpg under the app's external files directory. It then builds a timestamped key from the uid and a Runnable. That Runnable asks mNetworkRequest.getUpTokenInfo for credentials, builds a BosClient from the ak_id, ak_sk and token fields, and is started on requestThread. The logic works. The names are the problem: tmp, tmp_f1, tmp_task and tk_info all read as scratch values. That makes it hard to see that tmp_f1 is the file later handed to the uploader, or that tk_info is the session token response. The tmp_path string also feeds into these names and adds to the confusion.

My plan is a purely local rename. tmp becomes bitmap, tmp_f1 becomes compressedFile, tmp_task becomes uploadTask, and tk_info becomes tokenInfo. I'm not extracting methods or restructuring the nested threads, even though the code invites it, because the request is readability without changing behaviour. A rename keeps that risk minimal. I'm leaving tmp_path and the Log tag "tmp_f" alone. The log tag is output that someone may be filtering on.

Every later use has to follow the new names. That includes the compress call, the FileOutputStream constructor and the credentials constructor. It also includes the inner thread body, which probably references the file variable when it calls the client, so I need to check that every use of tmp_f1 there becomes compressedFile. These are all locals inside one method, so nothing outside it should be affected. Beyond compiling, a test only needs to confirm that the same temp1.jpg is written and an upload with the same key format is still started.